The home screen carousel is wired to the carousel library through types named `g8.c_2` and `g8.d_2` and an image callback named `a`. None of these say what they do, which makes the fragment hard to read and maintain. The carousel code should use the library's own named image-loading and image-click listener interfaces, and the carousel should keep behaving exactly as it does now.

Right now `HomeFragment` builds `carouselListener` as a `d_2` whose `a(position, imageView)` reads `moreItems.get(position).image` and loads that URL. It then hands the carousel an empty anonymous `c_2` as the click listener. The `g8` names are unclear. I'm replacing them with `ImageListener` and `ImageClickListener` from `com.synnapps.carouselview`, which is the package `CarouselView` already comes from. `a` becomes `setImageForPosition`, which gives the `@Override` a meaningful target. I'm not wrapping the odd types in a local adapter, because that would keep the unclear names around.

The method body stays as it is. The position-to-`moreItems` indexing still relies on the page count being set from `moreItems.size()`, as the comment says. The anonymous click listener stays empty, so if the real interface has an abstract click method, it won't compile; that needs a look. The `g8` classes probably have other references, and those need to change in the same way. A test should check that setting position N loads `moreItems.get(N).image` into the given view, and that both listeners are attached in the online and the offline paths.